Our data model classes in the local database package, such as AlbumFileData, do their null checks and field equality through a helper class, `s_2`, whose methods are called `f` and `a`. Nobody reading the constructor, `writeToParcel`, `equals` or the Parcelable creator can tell what those calls do without opening the helper. The same calls appear in the other model classes in the package. I want these checks written with the standard Kotlin runtime calls, so the code is readable and behaves as it does today: non-null parameters still fail fast with their names, and `equals` still compares nullable fields safely.

In AlbumFileData the constructor calls `s_2.f(uniqId, "uniqId")` before assigning fields. `writeToParcel` does the same for `out`, and the creator's `createFromParcel` does it for the parcel. `equals` casts the other object and then runs twelve `s_2.a(...)` comparisons, from `uniqId` to `localUrl`, returning false at the first mismatch. From the call sites, `f` is a non-null parameter assertion that takes the parameter's name, and `a` is a null-tolerant equality test. The names give no sign of that. The helper's name is unclear and says nothing about its purpose, so every reader has to look it up.

The remedy is to call the well-known Kotlin runtime equivalents directly: `Intrinsics.checkNotNullParameter` for the assertions and `Intrinsics.areEqual` for the comparisons. The Kotlin runtime is probably already on the classpath, since the Parcelable and model classes were built around it. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But `requireNonNull` throws a different exception message, while `checkNotNullParameter` keeps the existing style of naming the parameter in the failure. I would rather keep the failure mode identical than change messages that logs or crash reports may already depend on. Before relying on this, I still need to open `vi.s_2` and confirm that `f` and `a` really are plain assertion and equality and carry no extra behaviour.

Some edge cases need care. `areEqual` has to treat two nulls as equal and one null as unequal. Every field of AlbumFileData except `uniqId` is nullable, because `createFromParcel` feeds `readString()` results straight in. So `equals` must keep working when, say, `localUrl` is null on both sides. The constructor only asserts `uniqId`, and I am not adding assertions on the other fields, since that would break parcels that carry nulls. The string names passed to the assertions ("uniqId", "out", "parcel") stay as they are.

This is not a one-file job. The same import and calls appear in PlayingVoiceLiveDataModel and SingleUploadLiveDataModel, including setters that use the `"<set-?>"` name. DelayedMessageLiveData has them too, and also extends an opaquely named lifecycle class `y_2` and calls `l` and `k`. There the matching readable names are `MutableLiveData<ChatPageLiveDataModel>`, `postValue` and `onInactive`, though I should confirm that `l` posts rather than sets the value. Its placeholder `FileData` can use the no-argument constructor, assuming that yields the same defaults. I will search the project for remaining `vi.s_2` imports, and if none remain, the helper can probably be deleted.

Nothing about serialization order changes. The read order in `createFromParcel` and the write order in `writeToParcel` stay aligned, and I should not touch them while editing nearby lines.

Tests should pin down the following. Constructing AlbumFileData with a null `uniqId` throws. `equals` returns true for two instances whose nullable fields are all null, and false when a single field differs. A `writeToParcel` and `createFromParcel` round trip reproduces an equal object, and passing a null parcel to the creator throws. Similar equality and null-parameter tests on the other model classes would confirm the sweep did not miss a call.